MessageHandler still calls cover methods and a BrariRioView field under names the cover and view no longer expose, so the pending-cover message (1004) and the charging-info message (100) no longer line up with those classes. Both paths should call the current members again.

In case 1004 the handler checks cover.isCoverShowable2(false) and then calls cover.show2(), clearing mPendingIntent and mPendingIntentIsActivity only when the cover is actually shown. In case 100 it passes infoView.contents to updateContents. The cover class probably exposes isCoverShowable and show now, and BrariRioView probably holds its data in brariRio, so the handler is out of step with those classes. That needs a quick check against each class before I settle on it.

The fix is to point the calls at those names and keep everything else as it is. The false argument stays, and the pending intent is still kept when the cover cannot be shown, so a later attempt can use it. I won't add shims or aliases to the other classes; the handler is the one caller that fell behind. A test should send message 1004 with the cover showable and not showable and check that the intent fields are cleared only in the first case. It should also check that message 100 updates the view from brariRio.